The `eventLable` parameter of `TkDataMgr.onEvent` is misspelled. It should read `eventLabel` so the signature and IDE hints are clear to callers. The event tracking behavior must stay exactly as it is today.

Today `onEvent` takes `eventId`, a misspelled `eventLable`, and a params map. It replaces a null or empty label with "" using `EmptyX.isEmpty`. Then it calls one of two `TCAgent.onEvent` overloads against `Common.app()`: the one with params when the map is non-null, and the one without otherwise. An empty but non-null map still goes through the params overload. The only problem is the typo. It shows up in the signature, in the blank-label fallback, and in both forwarding calls.

I am renaming the parameter to `eventLabel` everywhere inside the method body, and nothing else changes. Java parameter names are not part of the call site, so callers need no edits. Method overload resolution is also unaffected. Any Javadoc or other overloads in the class that use the old spelling probably deserve a look. No new test is needed. Existing checks should still show that a null label reaches TCAgent as "" and that a null map selects the overload without params.